Several actions on the graphing screens give wrong results. Pressing Enter while the clear button has focus does not clear the last character. The maximum and minimum that get highlighted are picked by their x position instead of their function value. If the same expression is listed twice, checking its rows adds it to the selection more often than there are checked rows. When an intersections request fails, the error should lead back to the function list, but the normal result handling still runs. Each of these should behave as the user expects, and a test should cover it.

On the main form, the Enter handling branches on the focused component from `mainForm.cg()`. For `clearButton` it calls `isCommand1Handled()`, which is the same call the plot button branch makes. So Enter on clear acts like plot and does not delete a character. Clicking clear already works through `handleKeyPress`, so I'll route this branch to `handleKeyPress(mainForm.cg(), evt)` and not copy the deletion logic here. The test types "8", presses Enter on nine to get "89", then presses Enter on clear. It expects "8" and the main form still on screen.

In the maxima and minima result dialogs, `localMaximum` and `localMinimum` start at NaN, or at `ausgabe[0]` when the list is not empty. The loop then compares the raw x values. The comment even says it keeps the greatest or smallest x position, but the text that follows prints the chosen position with its f value. For the global extreme among the listed points, the loop should compare `currentFunction.evaluate(...)` of each candidate against the current best. If a candidate evaluates to NaN, every comparison with it is false, so it is skipped. Because the start value is the first entry whenever one exists, the NaN start only matters for an empty list. I'll update both comments so they describe the new rule.

When the selection is built from checked rows, matching is by expression text. Every function with that text is added once per checked row, so two rows holding the same expression, both checked, add four entries. Matching by row would be cleaner. But the rows only carry the label text (`br().substring(5)`), so the smallest correct step is to `break` after the first match. Each checked row then contributes exactly one entry. The comment needs to change to match.

On the intersections path, the else branch calls `showError(0)` and then falls through. It hides the progress indicators on both forms and goes on with the result flow, even though there is nothing to show. I'll hide the `functionsForm` progress indicator and return right after the error. The other file's test lists "+x" twice, checks both rows, and requests intersections. It expects the ErrorDialog, a return to the list when the dialog is dismissed, and then delete emptying both rows. This probably also confirms that the duplicate selection no longer leaves the list in a bad state.